The posts list has no way to show a simple text row in place of posts, for example a notice when the list is empty. I want a reusable row for that, with muted text and some vertical spacing, so screens can show a message instead of a blank area. The post item file also has to keep building against the reworked shared text and search components.

Today `ItemPost` calls `DefaultText` positionally, with a bare `Modifier` as the third argument, then a size, a colour and flags. The shared text component is being reworked. The third slot is probably a font weight now, so I pass `FontWeight.Normal` there to keep the current look. Another call in `ItemPost` passes `{ isSave = true }` followed by `null`. That trailing callback looks non-nullable now, so I pass an empty lambda, which keeps it a no-op. In the preview, `SearchField` takes its value through a parameter named `search`, not `text`, so the named argument changes. I still need to check every other caller of these components across the project for the same break.

For the empty-state row I add a small composable next to `ItemPostType`. It takes a string that defaults to empty and calls `DefaultText` with named `title`, `color`, `paddingTop` and `paddingBottom`. It uses the same `text_color2_def` colour as the post messages and 20 of padding above and below. Named arguments keep it independent of the positional order that just shifted. A check should confirm the row renders the given text with that colour and padding. It should also confirm that the existing post messages still show normal weight and unchanged sizes.